Each time the menu popup is opened with a list of entries, the new entries are appended to the ones shown before. Reopening the menu keeps growing it with duplicates. Each opening should show exactly the entries it was given, with the click listener and height matching that list.

Right now MenuPopup.showItems calls this.items.addAll(items) on a field that nothing ever clears, and the field's own comment says as much. The adapter, the height calculation (itemHeight times this.items.size() plus a margin, capped at half the screen height) and the item click listener all read that field. So every reopen piles new rows onto the old ones, the popup gets taller, and clicked positions map into the accumulated list rather than the one just passed.

I'll clear the field and then copy the incoming entries into it, instead of assigning the caller's list directly. Keeping my own list means a caller who later mutates theirs can't change what the adapter shows. One edge case matters: if a caller passes back the same list instance this popup holds, clearing first would empty it before the copy. I'll guard that with a reference check and skip the copy then. The field comment and the listener comment need rewording to say "replaces" and "currently shown". A test should call showItems twice with different lists and check that the adapter count and computed height reflect only the second list, that clicks report positions within it, and that passing the same list twice leaves it intact.